The nearby-exchange-points request builds its query string by inserting type, token and point raw. A value holding "&", "=", spaces or non-ASCII text breaks the query or reaches the server garbled. These values should be URL-encoded so the server gets them intact.

Right now getAction in FuJinDuiHuanDianParams formats customerId, type, token, point and pageSize into the path with plain %s. Nothing is escaped. The point value carries a combined string, so a separator in it, or in the token or type, would cut the query apart. I'll URL-encode type, token and point as UTF-8 with a small private helper. I'm leaving customerId and pageSize unencoded, the same way the order-detail params class treats customerId. The odd mapping of pageSize onto the pageNum key stays as it is, because the comment says the server depends on it. The helper wraps the value in String.valueOf. A null then becomes the text "null", which is what %s produced before. UnsupportedEncodingException can't really happen for UTF-8, but it still has to be caught, so the helper falls back to the raw value.

I'm not encoding the whole action string. That would also escape the "?", "&" and "=" the URL is built from. The generic query builder in AsyncDataLoader gets the same per-value encoding, and so does the order-detail params class. Other JGetParams subclasses that format their query the same way probably need a look too. A test should check three things. A token or point holding "&", "=" or Chinese text should come out percent-encoded in getAction. The parameter order and keys should stay the same. A plain alphanumeric value should pass through unchanged.